Three small problems on the play detail screen need fixing. When no accompany id arrives in the intent, the screen calls finish but still goes on to log and send the play-info request. The order button appears even when the play's price is not positive. Evaluation tags with empty text get no chip, yet they are still kept in the screen's tag list.

In initData, when mAccompanyId is empty we call finish() but don't leave the method. So we still log and call getAccompanyPlayInfoRequest() with an empty id on an activity that is already closing. That probably means a pointless network call and possibly a callback landing on a dead screen. Returning right after finish() fixes it. In the branch that shows mScrollFocusTv and mAtTv, mOrderTv is always made visible. Ordering only makes sense when mPlayDetialEntity.getPrice() is above zero, so I'll tie visibility to that: VISIBLE when the price is positive, GONE otherwise. I should check that mPlayDetialEntity is always set before this branch runs.

For the evaluation tags, we clear mEvaLabelList, addAll the raw evalLabels, and then loop over that list, skipping empty labels only when building chips. The empty entries stay in mEvaLabelList, so anything indexing the list against the chips probably gets out of step. I'll loop over evalLabels and add an entity to mEvaLabelList only after its label passes the emptiness check. Filtering after addAll would also work, but adding inside the existing loop is simpler.

Tests should cover three things. With an empty id, no request is sent. A price of zero or less hides the order button. A tag list with blank labels leaves mEvaLabelList matching the chips that are shown.